Several names in the penalty-shootout match code say something other than what they hold, which makes the match logic hard to read and easy to misuse. The kicker record's two index fields are named as if they were grid coordinates, but they carry the team and the gender. A method called isActive returns true when the round is not active. A getter called getStage returns the keeper's decision time. Keeper calls read as "set target" or "queue state" when they actually queue a dive and a reaction. Rename these so the code says what it does, with no change in behaviour.

In SoloMatch the kicker roster is built by comparing each index with home.gridX, and the opponent and random pairs are drawn by reading gridX from PlayerStats entries in availableKickers. PenaltyScreen shows what these fields really mean: homeInfo.gridX is copied into SaveStore.playerTeam and gridY into SaveStore.playerGender. So gridX is the team index and gridY is the gender. Renaming them to team and gender fixes every read site in one step. getSelectedKickerNumber returns the gender field, which looks odd for something called a kicker number. I am not sure why it does that, so I leave what it returns alone and only update the field name.

isActive returns !roundActive, so callers that test it are really asking whether the round has stopped. I could flip the body to return roundActive and invert every caller, but that touches logic at each call site and risks a missed negation. Renaming the method to isStopped keeps the same boolean and makes the callers read correctly. For the same reason getStage becomes getDecisionTime, because it returns kickRound.decisionTime.

The keeper calls on CameraTrack are renamed as a set. setTarget becomes queueDive. ChallengeMatch and VersusMatch pass the ball's landing value as its third argument, and that value is also used as a timer, so it is a time and not a percent. landingPercent therefore becomes landingTime. queueState becomes queueReaction, since SoloMatch passes it a flag that is true when the player's kicker won. resetView and resetPose become standAsShooter and standAsKeeper, and chooseTrack becomes chooseAction. These names are shared across PenaltyScreen, ChallengeMatch, VersusMatch and probably other screens, so every caller has to change with the declarations or the build breaks. The compiler should catch any that I miss.

Nothing should behave differently afterwards. A test should show that the opponent drawn in SoloMatch and SaveStore.opponentTeam are the same as before. It should also confirm that the player's own team is still left out of availableKickers, and that the renamed isStopped gives the same value the old isActive did for both states of roundActive.